Clients on protocol versions 7.0 and later get the old topology diagram format instead of the new one. Stripping the dots from "7.0" gives 70, which is below the threshold that only worked for 6.x. Any major version above 6 should get the topology format. Separately, the cached diagram that later screens are diffed against moves forward even when no message actually goes out. The next diff can then be computed against a screen the client never received. The cache should only move to a diagram that was really delivered.

Today the format check parses `protocolVer` with the dots removed and compares it to 622. This is right for "6.22" versus "6.3", but "7.0" gives 70 and "7.5" gives 75, so every newer major version falls back to the old format. I'm also checking the part before the first dot. If that major number is above 6, the version takes the new format. Otherwise the existing dotless comparison decides, so 6.x behaviour stays the same. Because of short-circuiting, a 7.x string with an odd suffix still works as long as its major part parses. A string with nothing before the dot throws in the first parse and ends up in the existing catch, which probably keeps the old format. That matches what the comment promises for unparseable versions.

The second problem is ordering. `this.cachedDiagram` is assigned while the body is being built, before the block that sets the message body, code 37 and calls `notifyListener`. That block appears to be conditional, so probably not every path reaches it. When it is skipped, the cache has already advanced, and `mergeDiagram` on the next screen produces differences against a diagram the client never got. I'm holding the candidate in a local that starts as the current cache. I only commit it to `this.cachedDiagram` right after the listener is notified. On the old-format path the local stays at the current cache, so nothing changes there.

Tests should cover these cases. "7.0" and "10.1" should select the new format, "6.3" the old, and "6.22" the new. A screen that isn't sent must leave the cache untouched, so the next sent screen diffs against the last delivered one.